The shared ViewBindingActivity base does not compile against standard libraries. It imports a project-local Binding type and an unclear se.t0_2 dispatcher holder, and it overrides a property called callbacks. Activities built on it need a working coroutine context on the main thread with the error handler attached.

Right now the base class bounds T by app.binding.Binding. It exposes its coroutine context through an override named callbacks, built from t0_2.b plus a fresh CoroutineErrorHandler. I can't tell what t0_2.b is supposed to be. Nothing says so beyond the doc comment, which treats it as the left-hand side of the context sum that may already hold an exception handler. The subclasses are being moved to typed createBinding overrides and standard kotlinx APIs, so the base should use the same kinds of types. I plan to alias androidx.viewbinding.ViewBinding as Binding, which keeps the generic bound readable without touching every use. The dispatcher becomes Dispatchers.Main. The property is renamed coroutineContext, which probably matches what BaseBindingActivity declares; that still needs a look.

The handler stays on the right-hand side of the sum, so it still replaces any handler already in the dispatcher's context. A new one is built on each read, and I'll fix the comment so it no longer mentions t0_2.b. Subclasses such as SelectMediumActivity and VideoDetailActivity now return their concrete binding types, and those need to line up with the new bound. A test should check that the context's dispatcher is Main. It should also check that an exception thrown in a launched coroutine reaches CoroutineErrorHandler rather than crashing the app.